The savings withdrawal test only covers drawing the full balance from the same screen that was just refused. It never checks what happens when a second screen empties the account while the first still shows the old balance. That stale screen must not let a withdrawal through. The test should prove the society refuses it and that the ledger stays correct.

Right now the test refuses an over-limit withdrawal on `sb`, then reuses that same screen to draw the full 24000 and confirms success. That shows the local balance check works, but it says nothing about a stale screen. If one screen still holds a balance of 24000 after another screen has drawn the account to zero, only the society's own check stands between it and an overdraft. I want the test to open a second screen with `openSb("24000")` and close the account out there. Then it should try a small withdrawal of 100 on the original `sb`, which its stale balance would still allow.

For that late attempt the test waits for a real dialog rather than the `ProgressDialog`. It then asserts the popup reads "Error in Transaction..." and that `sb` is not finishing. Finally it reopens the screen with zero balance and checks two things: there are exactly 4 rows, so the refused attempt added no ledger entry, and row 3 still shows 24000. I'm probably relying on existing behaviour here, so the test pins down the server-side refusal and that no stray row is recorded.